When the web page calls back into the app, the widgets are set up on the script bridge's thread, and web view controls only work on the main thread. Also, the "data" value is picked out wrongly when the key's case differs or another parameter name ends in "data". Both should behave reliably.

Parameters are matched case-insensitively, using `param.toLowerCase().startsWith("data=")`. But the value is then cut from `paramString` at a case-sensitive `indexOf("data=")`. A key written "Data=" gives -1, so the substring starts at 4. A key such as "metadata=", or an earlier value holding "data=", gives the wrong start. I will search the lowercased string with "&" put in front for "&data=". The index found in that longer string is exactly where "data=" begins in the original, so the existing +5 still lands on the first character of the value. Because of the leading "&", a first parameter with no "&" before it is still found.

The other method probably runs on the JavaBridge thread, because the page script calls it. It calls `widgetInit()` there directly. I will post that call through `handler`. `sendEmptyMessage(1)` and the log stay as they are. Tests should cover mixed-case and "xxdata=" keys, and check that `widgetInit` runs on the main looper.